The YouTube text-detail screen refers to its ad, image-loading and animated-button libraries through short, unclear names such as `c_2`, `g`, `i`, `com.bumptech.glide.f.g`, and single-letter methods like `a()` and `b()`. Nobody can tell from reading the screen what it asks of AdMob, Glide or SparkButton, and it probably cannot be built against those libraries' published APIs. The screen should use the libraries' real, documented classes and methods. Behaviour must stay the same: a G-rated banner and interstitial, the same image options, and the same button animations. The sibling detail screens need the same treatment.

Right now this activity builds its ads with `new c_2.a_2().a(AdMobAdapter.class, extras).a()` and hands the result to `adView.a(...)`. It also keeps a static `g interstitial`, creates it with `new g(TextYoutube.this)`, sets its unit id through `interstitial.a(...)`, and loads it through another `a(...)`. The three SparkButtons start their animation with `b()`, and both Glide option sets are built as `com.bumptech.glide.f.g` with `.priority(i.HIGH)`. The names give no hint of what each call does. The same `a` means "add extras", "build", "load" and "set unit id" depending on the receiver, so it is easy to misread which step is happening. Against the real Play Services, Glide and SparkButton artifacts, these names probably do not resolve at all.

The fix is to use each library's public names. I can work out the mapping from the call shapes and the surrounding context. A builder that takes an adapter class and a Bundle and ends in a no-arg call is `AdRequest.Builder().addNetworkExtrasBundle(...).build()`, and handing that request to the banner or interstitial is `loadAd`. Constructing `g` from an Activity and passing it the `R.string.inter_ad` string makes `g` `InterstitialAd` and the first `a` `setAdUnitId`. A Glide options object with `centerCrop`, `placeholder`, `skipMemoryCache`, `error` and `priority` is `com.bumptech.glide.request.RequestOptions`, and `i.HIGH` is `Priority.HIGH`. On a SparkButton, the call made just before `setChecked(true)` in a click handler is `playAnimation()`.

I could wrap the ad and option setup in a shared helper, since this activity, `TextLink`, `TextImage` and `DetailTextPlain` all repeat it almost word for word. That would change structure at the same moment as renaming, and it would make it harder to confirm that nothing else moved. So I keep each screen's code in place and only swap names. The extras bundle with `max_ad_content_rating` set to "G" is still shared by both requests. The profile image keeps `centerCrop`, the thumbnail still lacks it, and both keep the placeholder and error drawables.

Some unclear names remain after this: the superclass `d_2` and the banner listener type `com.google.android.gms.ads.a_2`. I am not confident enough about what they map to from this file alone, so I leave them and note that they still need a look. Renaming them should come as a separate step, once I have checked what they extend and which callbacks they override. Imports also have to follow: drop `com.bumptech.glide.i`, `c_2` and `g`, and add `Priority`, `AdRequest` and `InterstitialAd`. Nothing in the click handlers' sharing logic or the `ShareUtil` calls changes.

The same rename has to land at the same moment in the other detail activities, which use the identical patterns. `TextLink` additionally imports Glide's entry class, which becomes `com.bumptech.glide.Glide`. The rest of the project should be searched for leftover `com.bumptech.glide.i`, `c_2`, `g` and `.b()` calls on SparkButtons. A half-renamed tree would be more confusing than either state.

For verification, the first check is that the activity compiles against the real library artifacts. Beyond that, a test should confirm three things. The banner and the interstitial each receive a request carrying the AdMob extras bundle with the G rating. The interstitial's unit id equals the `inter_ad` resource. Tapping the copy, share and WhatsApp buttons triggers their animation, and the copy and share buttons are then checked. A check on the two Glide option sets should confirm high priority on both and `centerCrop` only on the profile image.